On the box detail screen, when loading the next page of lottery history fails, nothing happens: the load-more footer gets stuck and the failed page is skipped on a later attempt. Reloading the first page also leaves paging where it was, so after reaching the end no more pages load. History paging should recover from both.

The history paging request in getHistoryListWithPage subscribes with no schedulers, so the network work probably runs on the calling thread and the callback touches lotteryRevealedAdapter off the main thread. I'll add subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The error callback is empty, so the adapter's load-more state is never settled. The field pageNum has already been advanced by the load-more listener before the call, and the function's parameter shadows it. On failure I'll set this.pageNum back to the parameter minus one, so a retry asks for the same page, and call loadMoreFail() so the footer offers a retry.

When the first page comes back in the initial history load, the list is replaced, but pageNum is not reset, and an earlier loadMoreEnd stays in force. I'll set pageNum to 1 and call loadMoreComplete() there, so appending starts again at page 2. Other screens get the same pageNum rollback, and all but SeriesListActivity the loadMoreFail handling. A test should check that a failed page 3 is requested again as page 3, and that a reload after reaching the end lets page 2 load.